Upgrading from an old Wellness database (version 1102 or lower) fails. Migration already creates every table with its flag column, and the later workout-goal step then tries to add that column again. Users of old installs need a clean upgrade without crashing or losing data.

In onUpgrade, a database at version 1102 or lower goes through the Wellness migration path. That path sets the migration flag, records the old version, and calls WellnessMigration.upgradeWellnessToZenfit. It then sets oldVersion to 1202, so the chained steps continue from there. The comment says the workout goal step still runs after that. But setupAllTables has just created every table with its flag column, so that step's ALTER probably hits a duplicate column and aborts the upgrade.

I could guard the ALTER by first checking whether the column exists. The simpler fix is to treat the migrated database as current by setting oldVersion to DATABASE_VERSION. No step-by-step ALTER then runs on a schema that is already complete. This also covers any future step: as long as setupAllTables creates the current schema, it stays correct. I'll still check whether the final setupAllTables call after the chain runs unconditionally, and update the comment to match. A test should upgrade a version-1102 database and a lower one. It should check that no exception is thrown, that the flag column appears once, and that the migrated data survives. It should also confirm that upgrades from 1200 still chain through their steps.